Visibility calls across the app's screens pass raw integers (0, 4, 8) instead of the named Android constants. Reading code like setVisibility(8) forces you to remember which number means GONE and which means INVISIBLE. Some spots even carry comments explaining the numbers. That makes review harder and mistakes easy, for example swapping INVISIBLE for GONE and breaking a layout. I want every visibility call in the account input screen, and in the other affected activities, to use View.VISIBLE, View.INVISIBLE and View.GONE. Runtime behaviour must stay exactly the same.

In AccountInputFragment, the branch that configures the screen for "update_account", "reset_password" or "register" sets visibility on typeChangeText, currentAccountText and privacyPolicyStub using literal ints. The later branches that switch between the mobile and email layouts do the same on mobileLayout and emailLayout. The values encode real decisions. typeChangeText goes to 4 rather than 8 in update and reset so it keeps its layout space. The stub goes to 8 in those flows, which leaves it uninflated and the privacy checkbox null. It goes to 0 in register, which inflates it and runs bindPrivacyPolicyView through the inflate listener. All of that only reads correctly if you already know the number mapping. The existing comment "4 is INVISIBLE… 8 is GONE" exists partly to make up for that.

The fix is purely mechanical: replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so the bytecode is effectively unchanged and no behaviour shifts. I don't want to introduce a helper like a show/hide extension or a wrapper method. That would tempt people to collapse the INVISIBLE-versus-GONE distinction, which matters here, and it would widen a readability change into a refactor. Using the framework constants directly is the smallest, most recognisable form.

I need to be careful to map each literal exactly. The 4 on typeChangeText in both update and reset must become INVISIBLE, not GONE. The ViewStub calls matter most, because their visibility drives inflation. The mapping from 0 to VISIBLE preserves the first-inflate path, and 8 to GONE preserves the never-inflated path. The comment about 4 and 8 becomes somewhat redundant once the constants are in place, but it still explains why INVISIBLE is chosen, so I'll leave it. The file already refers to View elsewhere, probably through an import. I should confirm that android.view.View is imported in each touched file so the constant resolves.

The same pattern appears in NodeRouterDetailActivity, WifiSettingsActivity and DmzActivity, and apparently in more files, so I'll apply the identical substitution there. In DmzActivity the code stores n = 0 or n = 4 alongside the calls and likely reuses n for saveView. Those local ints still need a look. I'll only replace the direct setVisibility arguments and not change how n flows.

No new logic needs a unit test. The useful check is behavioural. In register mode, the type-change text and privacy checkbox are visible and the current-account text is gone. In update mode, the type-change text is invisible but still occupies space, and the privacy stub is never inflated. Switching account type shows exactly one of the mobile or email layouts. A build plus a quick pass through each flow should confirm nothing moved.